When the last favourite stock is removed, the "favourites empty, returning to main" handling lives in two places: QuoteManager and the taxi-setup screen. The second copy has to be kept in sync with the first by hand. Both paths should share one behaviour so they cannot drift apart.

Today QuoteManager, in the branch where the favourites list turns out empty, clears heartbeatHandler.selection. It then shows the notice "您当前自选为空，返回主界面！" and calls JMarketView.instance.navigator.backToMain(), and returns. JQuoteSelTaxiSetup repeats those same three statements when the session state masked with 0xFF00 is 28672 and its queue is empty. A comment there even admits it copies the rule of removeSelfStock. If the message or the navigation changes in one place and not the other, the two screens will behave differently.

I'll move the three steps into a public method on QuoteManager. Both places will call it: the existing branch, which still returns right after, and the taxi setup screen through session. Keeping it on QuoteManager is right because it touches QuoteManager's heartbeatHandler. The order stays the same: clear selection, then the message, then go back to main. A test should check that removing the last favourite from either screen clears the selection, shows that exact notice and lands on the main page.